Building the common request headers in NetworkHeaders can crash the app. Two cases trigger it: the context provider has not been set (or returns no context), or the context is not the main app's communicator. Both the request-builder path and the header-map path fail, so a single missing piece of setup can bring down every network call that goes through them. Header construction should never throw. When the context or communicator is unavailable, the voice-over header should report "0" and the user-defined latitude and longitude headers should be empty strings. Everything else should behave as it does now.

Both header-building paths in NetworkHeaders read from `contextProvider` in two ways. The scale-factor header already uses a null-safe `?.let`. The voice-over header forces the provider with `!!`, and the user-defined lat/long headers do a hard cast, `(contextProvider?.getContext() as CoreKitMainAppCommunicator)`. So if `contextProvider` is null, `!!` throws a NullPointerException before we reach the cast. If the provider exists but `getContext()` returns null, or returns something that does not implement CoreKitMainAppCommunicator, the unchecked `as` throws. These are the crash paths, and the same pattern appears in both the builder chain and the `headers[...]` map code.

The fix stays within what the code around it already does. For voice-over I chain `contextProvider?.getContext()?.let { ListUtils.isVoiceOverEnabled(it) }` and compare `== true`, so a null falls through to "0". For lat/long I switch to a safe cast `as?` and use safe calls on the getters. I also use `?.toString()` and `?: ""` so a missing communicator produces an empty value and not the literal string "null". I could wrap each block in try/catch, or bail out early when the provider is null. But that would skip headers unrelated to the context, such as city id, session id and request id. It would also be inconsistent with the scale-factor line. Keeping the change per header keeps every other header exactly as it is. I am leaving the scale-factor header alone, even though on a null context it sends the string "null". That behaviour already exists, and changing its value is outside this fix.

For edge cases, `getUserDefinedLatitude()` may return a nullable type. If so, the `?.toString()` also protects against that, and a real null becomes an empty header. If the return type is non-null, the safe call is harmless. The surrounding `"" + ... + ""` concatenation stays, so the output format for valid values is unchanged. Both code sites must change together. Otherwise one path keeps crashing. I should also grep the rest of the object and its callers for other `contextProvider!!` uses or hard casts to CoreKitMainAppCommunicator.

Tests should cover both builder functions in three states: provider unset, provider returning a plain context that is not a communicator, and provider returning a communicator with known coordinates. In the first two states, no exception should be thrown, the voice-over header should be "0", and the lat/long headers should be empty. In the third, the lat/long headers should carry the communicator's values exactly as before, and voice-over should reflect `isVoiceOverEnabled`.